The premium purchase screen fragment no longer builds because some of its calls no longer match the plan adapter, the scroll view and the VIP utilities. It needs to compile again and keep working as before: launch the purchase for the chosen plan, run its automatic teaser scroll, and run the exit path.

Three spots fail. The purchase button's click listener asks `planAdapter.getSelectedPlan()`, but the adapter probably exposes the choice as a `selectedPlan` property now, so I read that instead. The teaser scroll calls `startScroll(0, 125, 1000)` on the `NestedScrollView`, which is not a method the view offers. `smoothScrollBy(0, 125, 1000)` gives the same effect: 125 pixels down over 1000 ms, still inside the `post` plus 500 ms `postDelayed`. I need to check that the androidx version in use has the overload that takes a duration. The exit branch finishes the activity and then calls `VipUtils.showVipPage(activity)`. The entry point to call is probably `showVipAd`, so I switch to it and should confirm it accepts a nullable activity.

I keep the 500 ms double-tap guard and the `when` dispatch on `VipPlanItem.PlanType` as they are. A test should check three things. Tapping buy with MONTHLY selected reaches `purchaseSubsMonth`. The scroll moves the view by 125 after the delay. The non-fragment exit path both finishes the activity and shows the VIP screen.